When a test attempt has a maximum score of zero, the grade calculation divides by zero. The resulting percentage is not meaningful, so the grade shown for that attempt is wrong or the lookup fails. A zero maximum should show "---", the same as a missing maximum does.

Today getNoteTestVersuch writes punkteIst back as 0.0 when it is null. It returns "---" when punkteSoll is null and "--- X ---" when it is negative. Otherwise it computes punkteIst/punkteSoll * 100 and passes that percentage to conf.getNoteZiffer. A punkteSoll of exactly 0 gets past all of these checks, and with doubles the division does not throw. It gives NaN or Infinity, and then getNoteZiffer either produces a grade that makes no sense or throws into the catch block. Treating 0 like null fits best, because "no achievable points" means "not gradable", not "invalid". I add the zero check to the existing null guard, ahead of the negative check, so the "--- X ---" marker still only covers negative values. I also replace this.finished with plain finished, which is only a cosmetic tidy-up.

A test should cover three cases. A punkteSoll of 0.0 with any punkteIst, including null, returns "---". A negative maximum still returns "--- X ---". A positive maximum on an unfinished attempt still shows its grade in parentheses.